The control-center fragments carry small readability problems: factory methods store a new instance in a throwaway local before returning it, and the settings screen's URL-opening helper names its parameter `pack` even though it receives a web address. Tidy these so the code reads honestly, with no change in behavior.

In FragmentSettingsControl, newInstance builds a fragment into a local variable only to return it on the next line. privacyPolicy takes a String called `pack`, a name that suggests a package name, yet it goes straight into Uri.parse and then an ACTION_VIEW intent. Anyone reading a call site would guess wrong about what to pass. I'll return the new instance directly and rename the parameter to `url`. That is a local rename, so the callers stay as they are. The comment already explains that parse or launch failures are only printed and the tap then does nothing visible, so the try/catch stays untouched.

The same cleanup goes across the sibling fragment. FragmentEqualizerControl gets the same newInstance simplification and loses its redundant casts on findViewById. I'll keep this to naming and redundancy, not behavior. There is nothing new to test beyond checking that the settings screen still builds and that tapping the privacy link still opens the browser.